The callback that reports when a WebView finishes evaluating JavaScript relies on internal coroutine and Kotlin `Result` internals that Java source can't use cleanly. It should build against the public coroutines API with properly typed values, and still resume the waiting coroutine once the result arrives.

`EvalResultCallback` implements a raw `ValueCallback` and holds a `CancellableContinuationImpl`, the internal implementation class rather than the public `CancellableContinuation` interface. It resumes by wrapping `Unit.INSTANCE` in `Result.constructor_impl`. That is a mangled inline-class helper that Java code probably can't call. `evaluateJavascript` delivers a `String`, so I want the callback typed as `ValueCallback<String>` with `onReceiveValue(String)`, and the field and constructor taking `CancellableContinuation`. Whoever builds the callback then passes the public type, and any call site that names the impl class needs a look.

`Result` is an inline class, so on the JVM a successful result is just the value itself. Passing `Unit.INSTANCE` straight to `resumeWith` therefore means success, and I don't need any wrapper call. `JsonUtils` gets the same cleanup for its `Result` use. The received string is ignored, and it may be null, so nothing should dereference it. A test should check that the suspended evaluation resumes normally with `Unit` when the callback fires, including with a null value.